The About screen's version line is built from a variable named VersionCode, yet it holds the string from tools.getVersionName. The name is misleading and needs a comment to explain it. The variable should be named for what it holds, so the code reads correctly. The displayed text must not change.

In this method the code calls tools.getVersionName through the mjava bridge and stores the result in VersionCode. It then puts "版本号: " plus that variable into the text of the view bound to 关于.17. Version code and version name are separate things, and the only reason the mismatch makes sense is the comment above the call. I want the variable to say what it is: VersionName. Then the comment is no longer needed. Keeping the old name and only improving the comment would still leave the text expression misleading. The rename has to cover both the call's output target and the us() expression, because these are plain strings that the script layer resolves. Missing either one would leave a dangling variable.

What the screen shows stays the same: the same label and the same getVersionName source. The companion test checks for the emitted "us(vw,\"text\",\"版本号: \"+VersionCode)" fragment, so it needs the same rename. That pins down that the label line now refers to VersionName, and that the "\"tools.getVersionName\"" call is still emitted. I should probably also search for any other use of VersionCode elsewhere in the script before finishing.